In FilterLoader, the shared 640x640 bitmap is held in a local named "Temp". The capital letter breaks Java naming convention, and the name says nothing about what the bitmap is. It should be renamed for readability, in line with the other naming cleanups happening alongside. Behaviour must not change.

The runnable in FilterLoader scales activity.bitmap once to 640x640 with createScaledBitmap and stores the result in a local called Temp. It then gives that one object to image and to filtered1 through filtered5. A comment above it already says the single copy is shared on purpose rather than scaled six times. The name Temp is capitalised like a type, and it hides the fact that this is the scaled photo every item starts from. I'll rename it to scaled, which matches both the call that produces it and the comment. I won't restructure anything, such as looping over the items, because the goal is only clarity and every item must keep the exact same reference.

The local is used only in the assignments that follow, so the seven references are the whole change. Nothing outside the method can see it. Sibling files are getting similar renames: dialogInterface, index, storyId, the misspelled horizontalLayoutManagaer, and intent. So this fits the same pass. Testing should confirm that all six FilterItems still share one bitmap instance of 640x640, and that the unfiltered first item still shows the plain scaled photo.